In TrafficAidIndentActivity the field that holds the version-check result is called list2, though there is no other list in the class. The unclear name makes the code harder to read. Give it a plain name with no change in behaviour, in line with the naming cleanup across the project.

The activity keeps a List of HashMap<String, String> named list2. The background task fills it from JsonTools.getUpdateInfo when the result string is "101". When the task returns "1", onPostExecute reads "about" and "url" from the first entry and then calls showNoticeDialog. The trailing 2 suggests a companion list that does not exist, so I rename it to list. That fits what the more-settings activity already calls the same kind of data. I rename rather than convert to a local because onPostExecute reads the field after the worker thread assigns it.

Nothing else changes. The field's type and initial empty ArrayList stay the same, and so does the unguarded get(0), which only runs on the "101" path. The name list does not appear to clash with another member of the class, but a quick search is still worth doing. This is a pure rename, so a compile and the existing update-notice flow are the only checks. The useful test is that a "101" reply still shows the dialog with the parsed about and url.